The OTP choice in the pension-card distribution authentication flow still points at the old consent fragment. The biometric capture screen is now the one that holds the auth state, and PensionService reads its OTP fields. Choosing OTP should set the step flags, mode and request type on that screen and then open its consent dialog. Otherwise the OTP request and the OTP check never reach the server correctly.

Right now OtpAuthChoiceListener holds a ConsentFragment. On click it sets otpStepTwo and otpStepThree to "Y", authMode to "1OR", PensionService.tid to "NA", and currentAuthFlow to the pensioner pension-cards distribution value. It stores "OTP" in an authMethod field and then calls showConsentDialog. PensionService now branches on BiometricCaptureFragment.otpStepThree, and BiometricCaptureFragment declares a requestType field described as the Request_Type sent for the OTP step. So writing to ConsentFragment statics probably leaves those fields unset where the request is built. I'll retarget the field and constructor to BiometricCaptureFragment and write the same values to its statics. "OTP" goes into requestType instead of authMethod, which matches OtpSubmitListener2 putting "OTP_AUTH" into the same field.

The sibling listeners (SingleFactorAuthListener, OtpSubmitListener2, EnglishConsentShowListener) move the same way, so any call sites still passing a ConsentFragment will need a look. A test should click the listener and check four things on BiometricCaptureFragment: otpStepTwo and otpStepThree are "Y", authMode is "1OR" and requestType is "OTP". It should also check that tid is "NA" and that showConsentDialog is invoked on the fragment it was given.